When the community list is reloaded and comes back in a different order, the "open community" event selects the wrong tab. The tabs stay as they were first built, but the fragment's stored list follows the new order. Selecting a community by id should always land on that community's tab.

Right now showCommunities assigns this.communities on every non-empty load. setupTabs runs only when viewPager has no adapter, so the pager and tabs stay fixed at the first list. A later reload, for example after the "1000" event, can return the groups in another order because of a changed sort. The field then no longer matches the tab positions. The code that handles "1003" with a gid probably turns that gid into an index using this.communities. It then selects the wrong tab.

One option is to rebuild the tabs on every reload. Instead I keep the build-once behaviour and move the assignment inside the adapter-null branch, so the stored list and the tabs change together. Empty lists currently replace the stored list too. I'll update the Javadoc and the inline comment to say so. The test should log in, wait for the adapter, change one group's sort so it moves to the end, and trigger a reload. After posting "1003" with gid "3", it should check that the current page's TabFragment has gid "3".